Screens like the sharing picker need to load a single shared resource by id, fetching it from the server when it is not yet stored locally, and to refresh the current account's shares from the server. Today the shares repository offers no way to do either as deferred work that callers can schedule off the main thread and chain with other steps. Separately, the share list's name sorting still relies on a deprecated lowercasing call, which should be replaced without changing the order.

The repository already builds the sectioned share list from the database, but the picker has nothing it can subscribe to for "give me this resource, syncing on a miss" or "sync shares now." I am exposing both as RxJava Singles, because the picker view model already uses Single with explicit schedulers and a CompositeDisposable. Single.fromCallable defers the work until subscription and sends any thrown exception, such as an IOException from the server, to onError. That is better than a blocking repository call, which would make every caller handle threading. I delegate to ResourceLookupCallable and SyncSharesCallable. I still need to confirm that both exist and never return null, since a Single cannot emit null.

The comparator's toLowerCase(Locale.US) becomes lowercase(Locale.US). The locale stays pinned, so the Turkish dotted and dotless i case keeps sorting the same way. Tests should check that nothing runs before subscribe, that a lookup miss triggers the server path, that errors arrive as onError, and that name order stays the same under a Turkish default locale.